The WeChat share code in PFShare holds the clipped description in a local called description2. The name does not say what the value is, so readers have to trace the logic to learn it. The variable should say that it is the clipped description, with behaviour unchanged, so the share code is easier to follow.

In PFShare, the method that builds the WXMediaMessage copies description into description2. If the description is non-empty and longer than 512 * 2 characters, it replaces that copy with the first 1024 characters. It then assigns the copy to msg.description, or an empty string for timeline shares. The name description2 sounds like a second, separate description rather than a clipped form of the first. The fix is a local rename to truncatedDescription. A comment alone would leave the misleading name in place, and folding the logic inline would change more than needed.

Nothing else moves: the length limit, the empty check, the timeline branch and the thumbnail handling all stay as they are. Because the variable is local, no callers are affected. This fits the wider effort to rename vague names elsewhere, such as the RoboSpiceInterface callback arguments and getString2. A test should pin down that a 1500-character description comes out as its first 1024 characters, that shorter or empty descriptions pass through unchanged, and that timeline shares get an empty description.